The forwarder class in androidx.tracing and the test that covers it are hard to read. Every forwarder is called m (plus one m_3), told apart only by its parameters, and the class name is an opaque synthetic-looking token. Calls in UnreachedViewsTest such as m(info, types) say nothing about what they do. The wanted outcome is a class and methods whose names say what each one builds or sets, with the test using those names. The test's class comment also refers to "Jobs 23-25", which means nothing to a reader and should go. Behaviour must stay the same.

The helper class in androidx.tracing holds a handful of static forwarders. Each one either constructs a platform object (a DecoratedMediaCustomViewStyle, a MediaSessionManager.RemoteUserInfo, an AccessibilityNodeInfo.TouchDelegateInfo, a TracingConfig.Builder), calls saveAttributeDataForStyleable on a RecyclerView or ViewPager2, or assigns EditorInfo.contentMimeTypes. All of them are named m, except the builder one, which is m_3. Overload resolution alone picks the target. UnreachedViewsTest static-imports m and m_3 and calls them bare, so the test method traceForwardersReturnOrSetWhatTheyName reads as a run of m calls. Its name also points to "trace" when only the TracingConfig check has anything to do with tracing.

I am renaming the class to PlatformApiForwarders and giving each method a name taken from what its body does: newDecoratedMediaCustomViewStyle, newRemoteUserInfo, newTouchDelegateInfo, newTracingConfigBuilder, setContentMimeTypes, and saveAttributeDataForStyleable. The two saveAttributeDataForStyleable forwarders stay overloads on RecyclerView and ViewPager2, because they mirror the same-named view method and their first parameter types already tell them apart. I considered keeping the class name and renaming only the methods, but an opaque class name still hides what the class is for. The bodies do not change, including the comment that setContentMimeTypes stores the caller's array reference rather than a copy.

On the test side, I am replacing the two static imports with six named ones. Each call site changes to the new name, and the test method becomes platformApiForwardersReturnOrSetWhatTheyName. I am also dropping the "Jobs 23-25" prefix from the class comment. Any other caller of the old names also has to move. The class comment says the calling classes reach these forwarders only after an SDK version check, so such callers probably exist and I need to look for them. Anything that refers to the class by its old name, such as keep rules, probably needs a look too.

The test should pin down the same behaviour as before. The style and the built TracingConfig are non-null. RemoteUserInfo reports the package "com.example", pid 12 and uid 34. setContentMimeTypes leaves the very same array instance in info.contentMimeTypes, which assertSame checks. The TouchDelegateInfo built from a single region has a region count of 1 and returns that region at index 0. With View.sDebugViewAttributes turned on, both saveAttributeDataForStyleable overloads record android.R.attr.orientation in each view's attribute source map. The finally block then restores the debug flag.